Across the fragments that handle server replies, the names used for the parsed reply and its "result" payload are inconsistent. In this fragment the whole parsed reply is called `result`, which looks like the "result" field. Readers get confused. The names should follow one convention.

In the financial fragment's callback, the text in `objects[0]` is parsed into a JSONObject named `result`. "status" is read from it, and then its "result" field is pulled out into `jsonObject`. So `result` holds the whole reply while the real result lives elsewhere, and other fragments reuse the same names for different things. UploadProfileFragment, for example, calls the inner result `response`. I want one rule everywhere: `response` for the parsed reply, `result`/`results` for the "result" payload.

Here that means renaming the outer object to `response` at all three uses: the parse, the `getBoolean` call and the `getJSONObject` call. I leave `jsonObject` and the card fields alone. This is a pure rename. I need to make sure no other variable in this scope is already called `response`, or it won't compile. Behaviour stays the same, so existing tests are enough; at most one test that checks the card fields still fill from a sample reply.